The restart lambdas for the VPN screen composables compute the changed-flags argument through an unclear helper, `p0.q_2.B`. This is hard to read and to maintain. When a composable such as ProtocolPicker restarts, it should pass its flags through Compose runtime's documented flag-update routine so that every restart class reads and behaves the same way.

Right now ProtocolPickerRestart.invoke calls VpnScreensKt.ProtocolPicker with selected, protocols, onSelect, the composer cast to p0.p_2, and `p0.q_2.B(this.changed | 1)` as the last argument. The `| 1` forces the force-recompose bit. The wrapper then adjusts the flags before the restarted call, but the name q_2.B says nothing about what it does. I am switching it to `RecomposeScopeImplKt.updateChangedFlags`, the Compose runtime function that restart lambdas are expected to call. That means adding the import. The argument order and the `Unit` return stay the same.

I am not editing only this class. LocationSheet, LoginScreen, Banner, MetricTile, AccountScreen and ConnectCard have restart classes built the same way, and they should get the same replacement so none keeps the old helper. I still need to check whether anything else calls q_2.B. A useful test is to force a recomposition of ProtocolPicker and confirm that it redraws with the current selection and no errors.